Writing imported rows back to an Excel file with an import-message column fails when the configured column numbers are not consecutive, for example columns 1 and 3. Such files should be written with the configured columns in column-number order, packed one after another. A date column whose format contains a space, such as a date plus a time, loses everything after the first space. It should keep the whole pattern. If writing fails partway, the output file stays held open. It should be released so callers can retry or clean up.

Right now the writer looks up each column with config.getColumnMap().get(String.valueOf(j + 1)) for j from 0 to the map size. That quietly assumes the column numbers run 1..n with no gaps. With columns 1 and 3, the lookup for "2" returns null, and the title row throws an NPE that ends up wrapped in a ServiceException. I take the map's values once, up front, into an array and index that array for both the title row and the data rows. This keeps the output packed into columns 0..n-1, with the message column still at index columns. It depends on getColumnMap() iterating in column-number order, which is probably a sorted or insertion-ordered map. I still need to confirm that. The sibling ModelToExcel gets the same positional lookup so both writers agree.

For dates, the format comes from dataType.split(" ") and only the element at index 1 is used. So a type like "date yyyy-MM-dd HH:mm:ss" yields just "yyyy-MM-dd" and the time part disappears. Splitting with a limit of 2 keeps everything after the first space as the pattern. The default "yyyy-MM-dd" still applies when there is no space.

The WritableWorkbook is currently declared inside the try, so when an addCell or write fails, nothing closes it and the target file stays held. I move the declaration out of the try and close the workbook in the catch when it is non-null. I swallow any exception from that close so the original cause is the one reported in the ServiceException. A test should use non-consecutive columns (1 and 3), read the written file back, and check that the name lands in column 0 and the formatted date in column 1 of the data row.